The team-handling code in Business (checking whether the user is leader or member, leader handover, member reordering, kick handling, and above all _transferToTeamLeader's follow chain) uses placeholder local names like _tmpInt1, _tmpUser1, _tmpUser2, _bln_moveType_int_0, _inner_param and _tmpVec. In the chain-follow logic it is very hard to tell which player is leading and which is following, and that makes bugs easy to introduce. These locals should get names that say what they hold. Behaviour, packets sent and ordering must stay exactly the same.

The team methods in Business work correctly as far as I can tell. The problem is that their locals carry names that say nothing. In _transferToTeamLeader, _tmpUser1 and _tmpUser2 swap roles as the loop goes on. In the local-team branch, _tmpUser1 is always the player being followed, whether that is the leader, the local user or the previous member. _tmpUser2 is always the one doing the following. The comments already say "each later member follows the one placed before it", but a reader has to map that sentence onto the variables by hand.

So my plan is a pure rename. I won't restructure anything. _tmpUser1 becomes followed and _tmpUser2 becomes follower. _tmpInt1 becomes leaderID here, userID in the membership check, and newLeaderID in the handover. _bln_moveType_int_1 becomes userMoveType and _bln_moveType_int_0 becomes moveType. _inner_param becomes packets everywhere a PacketProcess is created. The two _tmpVec locals become members and players. _tmp_aFollower becomes mover in the other-team branch and leader in resortTeamMemberInOtherPlayerVector, because there it holds the leader, not a follower. That kind of mismatch is the reason to do this.

Some cases need care. At the top of the local-team branch, both followed and follower start as EntityManager.s_pUser. In the "local user moved" branch the check aStep == follower.getID() depends on follower still being s_pUser. Keeping the same variables in the same places keeps that true. In the other-team branch, the old code declared a fresh _tmpUser2 as the chain head and _tmpUser1 as each member, which is the reverse of the local-team branch's roles. I name them by role, followed and follower, so both chains read the same way. This is safe because those were block-local declarations and don't clash with the outer ones. The same goes for member inside the isInATeam(aStep) block: it shadows nothing, since follower and followed were declared inside the earlier if.

moveType is a method-level byte shared by the local-team loop, the local-user branch and the other-team loop. I keep it as one variable. Splitting it would not change anything, but keeping it means the rename is only a rename. I also update the comment about "_tmpUser1 is advanced only when that member is present locally" to say followed, so it stays true.

Other files are not affected. Every renamed identifier is a local. The method signatures, including the parameters _new_x, _new_y, _other_ids and aStep, stay as they are, so callers don't change. I'm deliberately leaving those parameter names and the loop counters alone to keep this change small.

For verification, it should compile and behave identically. A useful test drives _transferToTeamLeader with a leader move and three members, where one member is missing from EntityManager. It should check that each present member's target follows the previous present member. It should check that move type 2 is used whenever either player in a pair has a horse. It should also check the other-team path with a null entry in _other_ids. A handover test should confirm that packet 1023/17 goes out only when the local user was the old leader and is not the new one.